The screen hook and field names in the base screen class do not say what they do: `onMove` handles touch-up, `onResize` handles touch-down, `fail` draws, and `originX`/`originY` hold commands. Rename them across all screens and the dispatcher so that the code is readable and mistakes are less likely.

In ScreenBase the hooks are named against their roles. GameScreen3 sends touch-down to onResize, touch-up to onMove and touch-move to onDrag. It calls onCreate every update tick and fail to draw. The base fail throws null. originX holds a pending command that updateScreen passes to handleCommand when it is nonzero. originY holds the exit command that setScreen stores. In MenuScreen, onMove does hit testing on release and writes originX, and fail renders the table. I am renaming each member after its job: onTouchDown, onTouchMove, onTouchUp, update, draw, command and exitCommand. That way each touch handler in GameScreen3 calls the screen hook of the same name.

This is a plain rename with no change in behaviour. MenuScreen, StatsScreen, GameScreen, BackgroundScreen, GameScreen3 and the comments that name the old identifiers all have to move together. Otherwise an @Override will stop compiling, or worse, a hook will silently stop being called. The base draw should keep throwing, so a screen that does not override it still fails loudly. A test should check that a tap on the menu's first button sets command to 4 and that updateScreen passes it on.